Listeners get added to a printer from the caller's thread while the printer's own background work, such as connection monitoring and status polling, walks the same listener map. With a plain map this can corrupt state or throw during notification. Listener registration and notification need to be safe under concurrent use.

In AbstractPrinter the listeners field is a HashMap keyed by name, and a second listener under the same name replaces the first. Callers register listeners from their own thread, while the printer probably iterates the map from a socket or monitoring thread when it reports connection or status changes. A HashMap under concurrent put and iteration can throw ConcurrentModificationException or lose entries. The network tests register listeners and then wait for callbacks from the running printer, which is exactly that pattern.

I could wrap the map in Collections.synchronizedMap, but every iteration would then need manual locking, and a listener that calls back into the printer could hold the lock too long. ConcurrentHashMap gives weakly consistent iteration with no locking, and it keeps put-replaces-by-name. One edge case: it rejects null keys and values, so any path that adds a null listener or name would now throw. I still need to check the call sites for that. The Map type of the field stays as it is, so subclasses compile unchanged. A test should register listeners while the printer is delivering events and confirm every callback arrives without an exception.